The games screen's drawer and install button are broken. Three drawer items (edit on-screen controls, device info and about) point at composable slots for their icons and the device-info label that the games-screen singletons no longer provide. The install button's two expanded items (install from file, install from folder) expect a picker type that the button no longer hands them, so they cannot open anything. I want the drawer to show every item with its label and icon again. Tapping either install item should open the matching file or folder launcher that the screen passes to the button.

In the drawer branch of ComposeContentLambda, each item is built with m4_2.d, which takes a label slot, a cached click action and an icon slot. The edit-controls item uses u9.t_2.g for its label and u9.t_2.h for its icon. The device-info item uses u9.t_2.i and u9.t_2.j, and the about item uses u9.t_2.k and u9.t_2.l. The u9.t_2 singleton now holds only b, c, d, e, f, g, k and C to F. So h, i, j and l no longer resolve. I keep g and k as the labels and take the missing icons and the device-info text from app.nav.MainScreenComposables: showOscIconLambda, deviceInfoTextLambda, deviceInfoIconLambda and infoIconLambda. That class probably already holds these bodies. I could add h, i, j and l back to u9.t_2 instead, but that would duplicate slots the app already defines elsewhere. The flags 24630 and 488 and the cached actions stay as they are, because only the slot arguments change.

Case 3 is the content that u9.r_2.c passes to s.a0_2.c as ComposeContentLambda(fileLauncher, folderLauncher, expanded, 3). It is shown inside AnimatedVisibility when the floating button toggles the expanded state. Today it casts the first two captures to n6.h_2 and wraps each in u9.o_2. The captures are now the screen's launchers, which are d.n_2, so those casts would fail as soon as the menu opens. I cast them to d.n_2 and build app.nav.FilePickerAction instead. Its constructor now takes an n_2 picker, the i1_2 state and an int kind, so it fits the arguments already present here. Apart from the item, the trailing 0 and 1 remain the only difference between the file and folder actions, as the existing comment says.

Caching stays keyed on composer.h of each item, so a new launcher instance still rebuilds its action and an unchanged one reuses the cached value. The third capture is still the i1_2 expanded state. FilePickerAction probably resets it after launching, which closes the menu. That is worth checking, since the old DropdownMenu cleared its own flag. The else branch with composer.R() is untouched. I still need to look at the other places that construct u9.o_2 or read the removed u9.t_2 fields, so that nothing else depends on them.

A test should render the drawer and check that the edit-controls, device-info and about items each show a label and an icon. It should also expand the install button, tap the file item and check that only the file launcher fires, then do the same for the folder item. Finally, it should confirm that the expanded state collapses after either tap.